The report sender still depends on the ad loader through its old package location and calls the application's old event-reporting method. Both have moved or been renamed elsewhere in the project, so this class no longer compiles. It needs to follow the new package and event API so that event reporting keeps working.

Right now the class imports AdLoader from the com.mezllo package. Its report method puts two entries into a HashMap: the passed string, and the flag turned into a string. It then hands the map to DecoderBase.application.reportEvent along with the context and an event name. The loader now lives under app.ads.lifecycle.impl, and the application object's method for this is onEvent. Both old references are therefore stale. I am not adding a shim or an alias for the old names. I update the import and the call so they point at the current API. The map keys, the values and the event name stay exactly as they are, so whatever receives the event sees the same payload.

Other callers of reportEvent or the old AdLoader package probably need the same fix, and I still need to check that. I also need to confirm that onEvent takes the same argument types: a Context, a String and a HashMap. A test should check that the class compiles and that onEvent gets the same map contents as before.